The dependency-injection wiring for the notification controller and the UI device use cases uses misleading names for its parameters and fields. A provider that yields FetchDeviceStateUseCase is called fetchDeviceUseCaseProvider. The same name in another factory holds FetchUIDeviceUseCase. Parameters are cryptic abbreviations like fdsuc, twuc and fuiduc. Comments currently have to warn readers that names don't match types. I want names that say what each dependency actually is, consistently across the module methods and the factories that call them. Readers should no longer need those warnings, and nobody should confuse the state use case with the UI device use case.

Today the notification controller factory keeps a field named fetchDeviceUseCaseProvider whose type is Provider<FetchDeviceStateUseCase>. A Javadoc note explains that despite its name it yields FetchDeviceStateUseCase. The constructor, create and get all carry that name. The static providesNotificationController takes fdsuc, twuc, stuc and fuiduc, then passes them straight to module.providesNotificationController. The behaviour is fine: get calls the providers in parameter order and hands the results to the module, and Preconditions.checkNotNullFromProvides guards against a null return. Only the naming is the problem.

The cause is that names and types drifted apart. There are three distinct use cases, FetchDeviceStateUseCase, FetchUIDeviceUseCase and FetchUIDevicesUseCase, and "fetchDeviceUseCase" matches none of them. Worse, it refers to one type in this factory and to a different type, FetchUIDeviceUseCase, in the FetchUIDevicesUseCase factory. The abbreviated parameters make it harder still to see which object is which. Comments that apologise for a name are a sign the name should change.

I rename by the type: fetchDeviceStateUseCaseProvider for the field and constructor parameter, and full words for the static method's parameters (fetchDeviceStateUseCase, temperatureWarningUseCase, seatTimeUseCase, fetchUIDevicesUseCase). Once the name says what it is, the "despite its name" Javadoc can go. I could keep the old names and improve the comments instead, but that leaves the confusion in every call site and relies on readers finding the comment. I keep the comments that describe real behaviour, such as call order, the tree being rebuilt unless bindings reuse instances, and the null check. Those remain true.

The same rename has to go everywhere the names appear. In AppModule, the Kotlin parameter of providesNotificationController becomes fetchDeviceStateUseCase. In providesFetchUIDeviceUseCase, deviceUseCase becomes fetchDeviceStateUseCase. In providesFetchUIDevicesUseCase, fetchDeviceUseCase becomes fetchUIDeviceUseCase. The FetchUIDeviceUseCase factory's deviceUseCaseProvider becomes fetchDeviceStateUseCaseProvider. The FetchUIDevicesUseCase factory's field becomes fetchUIDeviceUseCaseProvider, which lets its class comment drop the warning. The TemperatureWarningUseCase factory's fdsuc parameter gets spelled out as well. Other factories probably use the same abbreviations and still need a look. The factories are normally regenerated from the module, so the module is the source of truth. The Kotlin parameter names and the factory names should agree so a rebuild doesn't reintroduce the old ones.

Edge cases are few because nothing functional moves. The order of arguments into the module and into the DevicesNotificationController constructor must stay exactly the same. The types are distinct, so a swap would fail to compile, but I still check that the order is untouched. Kotlin callers that pass these module parameters by name would break. I need to look for named-argument calls to AppModule methods, or subclasses overriding them, since the class is open. Call sites that reach the create and static methods do so positionally, so they are unaffected.

A test need not assert on names. It should pin down that the graph still resolves: building the component yields a non-null DevicesNotificationController, FetchUIDeviceUseCase and FetchUIDevicesUseCase. It should also confirm that each receives the binding of the intended type. A compile of the component after regeneration is the main check, plus an existing smoke test over the injected controller.